The digiGold screens build their Authorization and User-Agent header prefixes through a separate helper, StringUtils.newBuilder, instead of plain Java. That helper adds a dependency and nothing else. The same header values should be produced with standard library code, and the unused imports should go.

In the user-details request, the PersonalDetailFragment presenter replaces presenter.headers with a new HashMap, then calls HeaderUtils.putAuthToken with a builder seeded with "Bearer " for Authorization. It calls HeaderUtils.appendAndPut with a builder seeded with "Android/" plus ApiConstants.APP_VERSION for User-Agent. Both builders come from StringUtils.newBuilder. HeaderUtils takes these as builders, so what it needs is a StringBuilder with that prefix already in it. `new StringBuilder("Bearer ")` gives that directly. This makes `import strings.StringUtils` unused, and it can be deleted.

I'm not adding a new shared helper for the prefixes, because the point is to drop an indirection rather than move it. The same pattern appears in GoldTradePresenter, DigiGoldHomeFragment, KycVerificationFragment, UserDetailsPresenter, AddNewUserFragment and CheckoutPresenter, so all of them get the same swap. I still need to search for other callers before StringUtils can be retired. A test should pin the exact header values, "Bearer " followed by the token and "Android/" followed by the version, so the swap is shown to change nothing.